The home tab tests cover showing the line, copying the number, opening the tariff, the debt reminder and unlimited allowances, but nothing checks what a user with a suspended SIM sees. The suspended state should be covered so the home screen keeps telling these users that their SIM and offer are suspended.

The HomeTest class under Robolectric signs in through Offers.signedIn with a number and password, gets the home screen through Offers.home, and asserts on visible text with Account.showing or on tariffBinding view visibility. Its header comment lists the rules the tab rests on as the debt reminder and unlimited allowances, so the suspended-line case is simply untested. I am adding a test that signs in as the account 3332220000 with the password Sospesa24!, which is probably set up in the fake backend as suspended. I still need to confirm that. The test then checks that the home screen shows "Your SIM is suspended" and "offer suspended".

I am checking for the text rather than specific binding views because the user meets the state through those messages, and Account.showing already works this way. I will also update the header comment to mention a suspended SIM. No production code changes with this.